The order list filter for customer-service flows compares `customerServiceCode` against the bare numbers 1700, 1800 and 1900. A reader cannot tell which flow each number means without hunting elsewhere, and if the codes are ever changed in one place, this filter can silently drift out of sync and show the wrong orders. The three checks should refer to the shared, named customer-service codes so their meaning is obvious and stays consistent. Filtering behaviour must not change.

When the list is built, the fragment looks at `customerServiceCode`. On 1700 it keeps every order whose `statusName` is not 0. On 1800 it keeps orders that are neither 0 nor 400. On 1900 it keeps only status 400. Any other code keeps every order, status 0 included. The comment above these branches describes the same rules, still in raw numbers. The checks themselves are fine. The problem is the literals: nothing ties 1700 to "cancel", 1800 to "change slot" or 1900 to "return", and whatever screen launches this fragment with those codes probably defines them separately.

I will import `AppConstants` and compare against `CUSTOMER_SERVICE_ORDER_CANCEL`, `CUSTOMER_SERVICE_ORDER_CHANGE_SLOT` and `CUSTOMER_SERVICE_ORDER_RETURN`. Before I do, I need to confirm in the project that these constants exist and hold exactly 1700, 1800 and 1900, in that pairing. If they don't exist, I add them. If any value differs, the filter changes meaning. I am choosing a shared constants class over private constants inside this fragment, because the code that passes these values in should read from the same source. The status values 0 and 400 stay literal for now, since no named constants for them appear in this code. Naming them would be a separate cleanup.

Nothing else in the branch logic changes. The `OrderListModel` construction and the fallthrough for unknown codes remain as they are. A test should feed orders with status 0, 400 and another known status through each of the three codes and through an unrelated code. It should then check the kept sets: 1700 drops 0 only, 1800 drops 0 and 400, 1900 keeps only 400, and any other code keeps everything.